The start-up walk of the app stops at the main screen: after the landing page it takes a single "home" screenshot and leaves a TODO where the bottom-navigation tabs should be. We want the walk to visit every tab of the main screen's bottom navigation in turn, shoot each one, and also capture any screen a tab opens by itself (a login, for example), then go back and carry on. Dialog handling should look only at the dialogs of the screen being handled. The same screen should not be shot twice in a row, so the screenshot folder stays readable.

Right now `openTabs` waits 1500 ms, shoots the main activity as "home" and ends with a TODO, so none of the tabs past the first are ever recorded. The bottom navigation's view id is "navigation". Since it is a `BottomNavigationView`, I can read its `Menu` and walk through the items in order. For each item I look up the view carrying that item id inside the main activity and call `performClick`, the way a user would tap it. That keeps the app's own selection listener in play, which calling a selection method on the view directly might skip. After an idle, I shoot the tab as "tab" plus its 1-based index.

Some tabs open another activity on their own, most likely a login when nobody is signed in. The `Launcher` already tracks pending starts, so after each tab I loop while `launcher.hasNext()`. In the loop I follow the start, shoot it as "from-tab" with the index, log it, press back, idle, and call `launcher.settle()` so the main screen is current again before the next tab. Using a loop rather than a single `if` also covers a screen that itself opens another one.

Dialogs are gathered in two places: `answerDialog` and the drawing of overlays in `draw`. Both call `Host.dialogs()` with no filter. `draw` then skips dialogs whose owner is some other activity, while `answerDialog` does no filtering by owner at all. Once several activities are alive (main plus a tab's login), a dialog from one screen could be answered or painted on top of another. I'll change both to `Host.dialogs(activity)` so the filtering happens in one place in Host, which has to gain that overload. Note the old check in `draw` let through dialogs with a null owner. The new Host method needs to decide how to treat those, so that check needs a look when I write it.

Tabs that show nothing new, or a back press that returns to a screen identical to the last shot, would produce duplicate images. In `shoot` I compute `Host.text(activity)` once and compare the activity class name plus that text against the last shot's key. If they match I return before counting, so the numbering stays dense. The same text is written to the .txt file, so it is not computed twice. A real change in content, such as a tab switch, still gives a new key. The downside is that two visually different states with identical text get collapsed, which I accept.

Tests should pin down a few things: one screenshot per distinct tab, numbered in order; a screen opened from a tab is shot and then left, with main active again afterwards; no repeated consecutive shots; and a dialog belonging to one activity is neither answered for nor drawn over another.